In the SOAP interceptor, the code that reads the header argument handles a Holder<Header> with a null value inside a ternary that casts the Holder twice, so it is hard to read and change. It should be simpler to follow, and the behaviour must stay exactly as it is.

Today, when the header parameter is present and non-null, the interceptor picks it up in one of two ways. If isHolderHeader is set, a ternary casts the parameter to Holder twice: once to test value for null and once to cast it to Header, falling back to a fresh Header. Otherwise it casts the parameter directly to Header. The comment explaining that a null Holder value is read as an empty header sits above the whole if/else, though it only applies to one branch. I want each branch to do a single plain cast, followed by one check: if paramHeader is null, use a new Header, with the comment moved onto that check.

For the direct branch, the enclosing condition already rules out a null parameter, so the shared check changes nothing there. This keeps the behaviour the same and avoids the duplicate cast. A test should confirm three cases. A Holder whose value is null still produces an empty Header that then gets clientId and the other values. A Holder that already holds a Header keeps using that object. A plain Header argument behaves as it does now.